The web view client inside FullWebViewActivity is hard to read and review. It compares the SDK level against a bare 19, sets visibility with raw integers like 8 and 0, and uses parameter names such as str and str2 and a local called hashMap, none of which say what the value is. Anyone changing the page-finished styling, error handling, auth or URL interception has to decode these before touching anything. Please make this code self-explanatory, with meaningful names and the platform's named values. Behaviour must stay exactly as it is.

The client class in FullWebViewActivity handles several callbacks. In onPageFinished and onPageStarted, when owner.hideGoBack is set and Build.VERSION.SDK_INT is at least 19, it runs a small piece of JavaScript that injects a style hiding #goBack. onReceivedError clears the cache, calls setVisibility(8) on the web view, and shows the error view with setVisibility(0) when its visibility is not 0. onReceivedHttpAuthRequest calls useHttpAuthUsernamePassword and passes str and str2 on to super. shouldOverrideUrlLoading takes a String named str. For http(s) URLs it builds a hashMap with a Referer header, adds Gray when GrayConfig says gray is enabled, and reloads. Other URLs are sent to an ACTION_VIEW intent, which is checked against resolveActivity and a whitelist of schemes.

None of this is broken. The problem is readability. A reader has to remember that 19 is KitKat, 8 is GONE and 0 is VISIBLE. They also have to work out that str2 in the auth callback is the realm. The goal is to make the code read the way the Android API documents it, without changing what happens at runtime.

I'll swap each literal for the constant it equals. Build.VERSION_CODES.KITKAT is 19, so the >= comparison keeps the same bound. View.GONE is 8 and View.VISIBLE is 0, so the error-view check and both setVisibility calls behave identically. The constants are compile-time values, so the resulting code is the same. I'll rename the auth parameters to host and realm, matching the framework's documented order. I'll rename the URL parameter in shouldOverrideUrlLoading to url and the header map to headers. The header keys and values stay "Referer" and "Gray"/"1".

I considered going further: pulling the duplicated style-injection JavaScript into a helper, or fixing the redundant startsWith("https") check, since "http" already matches it. Either would change structure or invite debate about intended logic. I'm keeping this to naming only so the review stays trivial and clearly behaviour-neutral. Those can be separate changes.

Edge cases to watch during the rename:
- The lambda-free body uses str in several places, including the whitelist loop's str.startsWith(whiteSchema) and Uri.parse. Every occurrence must move to url, or the compile will fail.
- No local already called url or headers may exist in the same scope; the method doesn't appear to have one, but I'll confirm when editing.
- View must be imported. It probably already is for the error view, but I need to check the imports.
- Build.VERSION_CODES needs nothing new, because Build is already referenced.

Testing is about proving nothing changed. The existing behaviour should be pinned down in the same places:
- On a KitKat-or-later device, #goBack is hidden when hideGoBack is set.
- A load error leaves the web view GONE and the error view VISIBLE.
- An http link is reloaded with a Referer header equal to the link, plus Gray: 1 when gray is on.
- A non-http scheme with no handler posts the no-app runnable.
- A whitelisted scheme starts an activity with FLAG_ACTIVITY_NEW_TASK.

A plain compile plus these checks should be enough.